Report posts from the ad SDK's HTTP client always go to one fixed report-gateway address. That holds for both the asynchronous and the blocking gzip-JSON requests. The ad configuration can carry a "repoUrl" value, but it has no effect on where these reports go. We want the endpoint to follow the configured repoUrl when one is stored, and to keep the existing gateway as the fallback when none is. This lets the report destination change through config, without shipping a new build.

Right now `requestRepoPost` and its blocking counterpart each build a method-8 `StringRequest` against the same hard-coded report URL. The configured "repoUrl" is never consulted, so changing it in the ad config does nothing for these requests. The value is probably persisted through `SharedPreferenceUtils`, since the instant-event path in `EventTrace` now reads it from there. I want one private static lookup of "repoUrl" that defaults to the current gateway string, and both request builders should call it so they cannot drift apart.

The lookup needs a Context, and these request methods are instance methods on a singleton that does not keep one. I'll keep a static `sContext` and set it next to the `mQueue` creation in `getInstance`. I'll store the application context rather than the caller's, so a static field doesn't pin an Activity. The catch is that it is only set on the first call, when `mQueue` is null. Any path that builds a request before `getInstance` has run would pass a null context into the preference read. That should not happen, because these methods are reached through the instance. Still, how `SharedPreferenceUtils` handles a null context needs a look.

The fallback differs by caller on purpose. Here, a missing or absent repoUrl falls back to the gateway, whereas `EventTrace` defaults to "" and skips instant events entirely. A test should pin that with no stored "repoUrl" both requests target the gateway address. With a stored value, both should target that value, and the headers and gzip body should stay as they are.